Two input problems need fixing. First, once a paging screen or the tutorial has started leaving (a press on the first page's back button, or on the last tutorial page's next button), a finger held on another button still highlights it, and probably still acts on it, while the screen is on its way out. Presses should be ignored until the transition ends. Second, the "rate this app" and "more apps" entries crash when the device has no app that can open a market link. They should fail quietly and leave the user on the same screen.

On the paging screen, tapping the button at (216, 436) goes from page 1 to page 0. Tapping it again on page 0 probably starts leaving the screen. In the tutorial, the button at (104, 406) moves forward, and pressing it on page 3 probably ends the tutorial. During that exit, touch handling still runs as usual. A finger that comes down on another button sets the screen's pressed-button field `btnb` to that button, so it lights up, and on release it may still act. I want touch input ignored once an exit has begun. `btnb` should stay at -1 while the finger is held, and the page should not change. I would rather check this in the screen's touch handling than in each button's action, because the visible bug is the highlight itself, which appears before any action runs.

The market links go through `startActivity` with a VIEW intent. On a device with no handler, that throws `ActivityNotFoundException`, which is not caught, and the app crashes. I will catch it at the point where the intent is started and do nothing more, so the current screen stays active. Any other screen that opens an external intent probably has the same problem and still needs checking.

For the input guard, the tests need a small helper that presses at a point, runs some frames, reads `btnb` while the finger is still down, then releases and lets the frames settle. The paging test should press the exit button, hold the other button, and expect -1 for `btnb` and page 0 afterwards. The tutorial test does the same from page 3. For the market links, Robolectric's shadow application with `checkActivities(true)` makes unresolved intents throw like on a real device. The tests should then tap the rate entry and the "more apps" menu item again and check that the app stays on `RuckyScreen` and `OtherScreen`, with no crash.